On the map picker, if I tap a place before the phone's location fix comes in, the fix arrives and its reverse-geocode overwrites the address I picked. Confirming then returns the wrong place. What I picked should stay the confirmed address, whenever the fix shows up.

In the location callback, latitude and longitude already fall back to the picked point once markerLatitude is non-zero, and the location layer and camera use them. The reverse geocode does not. It builds its LatLng straight from bdLocation, so every device fix starts a geocode of the device position. GeoCoderlistener takes whichever answer arrives last as the returned address. A fix that comes after a pick therefore replaces the picked address.

The simplest fix is to geocode the same latitude/longitude pair the camera uses. Then a late fix just re-resolves the picked point, and before any pick it still resolves the device fix as it does now. The device fix is still marked on the map, and the comments have to say the geocode now follows the pick. Dropping the geocode entirely after a pick would also work, but reusing the chosen coordinates keeps a single path. The edge case is markerLatitude being exactly 0, which is already the sentinel for "no pick". A test should tap the map centre, deliver a fix at a different latitude, confirm, and assert that the result's markerLatitude is the picked 37.9003.